The code carries redundant fully qualified names: version checks spell out android.os.Build in full, and similar long class and resource references and an unneeded cast appear in other classes. This clutter makes the audio-focus code harder to read and draws IDE warnings. The wanted outcome is the shorter, conventional form everywhere, with exactly the same runtime behaviour.

In SoundManager, three places check the API level with the fully qualified android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. These are the AudioFocusRequest setup in the constructor, requestAudioFocus and abandonAudioFocus. The logic is fine: on O and above with a non-null audioFocusRequest it uses the request-based calls, and otherwise it falls back to the deprecated path. Only the spelling is noisy. I want each check to refer to plain Build and keep every comparison, every null check on audioManager and audioFocusRequest, and both branches exactly as they are. For that to compile, android.os.Build has to be imported in this file. I still need to check whether that import already exists and add it if it doesn't.

The same tidy-up fits elsewhere. MainActivity's imageAnalyzer field can use ImageAnalysis, SyncAdapter can use R.drawable.ic_download, and ShiftReport can drop its cast on shiftModels. Each of these relies on the matching import, or on the argument type already fitting the constructor, so each needs a quick look. Nothing should change in behaviour, so there is no new test. A clean build, plus the existing playback and focus paths still working on both pre-O and O+ devices, is the check.